In the corner-detection routine of WhiteRectangleDetector, the locals holding the top-left and bottom-right black points are named tileLeftSide and topRight. The second name is flatly wrong: that variable holds the bottom-right corner. The naming invites mistakes when someone reasons about the argument order passed to moveCornersInward. The names should describe the corners the variables actually hold, and behavior should stay exactly as it is.

The method scans four diagonal segments near the rectangle's corners. One loop calls getBlackPointOnSegment(left, top + i, left + i, top) and stores the result in tileLeftSide. Another calls getBlackPointOnSegment(right, bottom - i, right - i, bottom) and stores it in topRight, even though that scan runs along the bottom-right corner. The other two locals already follow a clear pattern, bottomOfLeftSide and topOfRightSide. So I will rename these two to topOfLeftSide and bottomOfRightSide to match. The final call then reads moveCornersInward(bottomOfRightSide, bottomOfLeftSide, topOfRightSide, topOfLeftSide). That keeps exactly the current argument positions, which the comment says moveCornersInward relies on for its corner mapping.

This is a pure rename, so the scan bounds (i from 1 while i < maxBoxSize), the null checks and the NotFoundException throws stay the same. I will not reorder the arguments to look "nicer", because that would change the mapping. The variables are locals, so no other code refers to them. A test needs to confirm only that the detected corners on an existing sample image are unchanged from before.